When a turn is closed and the report goes to the Bluetooth printer through the plain (non-"sdk") path, the printed balance leaves out the tacomegra expense vouchers (anticipos). The printed SALDO then disagrees with the screen and with the "sdk" report. Please make that printout include those vouchers, so all three agree. Also, when closing or printing fails, the user sees nothing: errors from the close button are swallowed, and a printer failure gives no notice and may leave the Bluetooth link open. Database cursors opened while building the screen and the reports are never closed either.

The close-turn screen builds its table from four sources: tadetdes, tacomegrt, tacomegra and taencom. The "sdk" print path reads the same four sources. The sendData print path is different. Its comment says its balance uses only tadetdes, tacomegrt and taencom, and it never queries tacomegra. An anticipo recorded there is therefore missing from the printed lines and from Egreso, so the printed SALDO comes out higher than the one on screen. That mismatch is the main bug.

To fix it, I can copy the sdk branch and add a separate tacomegra query with its own loop, or I can widen the existing Sql3 query. I prefer to make Sql3 a UNION ALL of the tacomegrt and tacomegra grouped selects, with one ORDER BY cptipcpt DESC over the combined result. The single fDeta2 loop then keeps one copy of the Ingreso/Egreso and formatting logic. While I am changing that statement, I bind sDespacho twice as query arguments instead of concatenating it into the string. One edge case remains: a concept code that appears in both tables prints as two lines, because UNION ALL does not merge them. The two tables probably use distinct concepts, but this is worth a look. The outdated comment about the missing table has to be rewritten to match.

Every cursor in the file is opened, walked and then abandoned. This covers fTique through fTique4 on screen, and in the print paths fEmpre, fTurno, fDeta*, fDetaE, fTiqueant, fplani, fplani1, fTurno1 and fDeta1. I close each one right after its last use, after its if block, so it is also closed when moveToFirst finds no rows. Some of these cursors are reused later in the same scope, for example the fplani inside the per-company loop. The close has to sit after the do-while and inside that block, not at the end of the method.

The click handler ends in an empty catch (Exception e). If closing the turn fails, the user gets no feedback and cannot tell whether the turn closed. I replace the empty catch with an AlertDialog that shows "Error." plus the exception message, titled "Reporte el error al administrador", using the same context the handler already has. In imprimir, closeBT currently runs only at the end of the happy path. Any IOException partway through skips it and leaves the socket open. I move closeBT into a finally block and wrap it in its own try, because closeBT also throws IOException. This requires imp to be declared before the try. I also make the IOException catch show a short "Impresora no Disponible" toast in addition to printing the stack trace.

Other parts of the project get similar cursor cleanup in the same effort, for example the permission and turn checks in the main activity. Those are separate edits, and nothing here depends on them.

The test for the printed close-turn report is where the fix gets pinned down. In a turn that includes a tacomegra voucher, the printed copy must contain an ANTICIPO line with its amount. SALDO must drop by that amount, and the test's expected SALDO changes accordingly. The other lines, including SALDO EFECTIVO and the dispatch line, should stay as they are. A useful extra check is that printing still completes when there are no tacomegra rows for the turn.